The registration fragment is out of step with the shared fragment and view-binding conventions the rest of the UI is converging on. Its `inflateBinding` override still declares an unclear return type instead of the standard AndroidX `ViewBinding`. It also looks up child views through a view-lookup helper that sibling screens such as login, mine and level info are moving away from. The register screen should use the same common view utility and binding contract as those screens. Behaviour must not change: the same views are required, and the same binding object is returned.

Right now `RegisterFragment.inflateBinding` inflates `R.layout.fragment_register` and walks a fixed set of ids in order. Those ids are btn_login_facebook, btn_login_google, btn_register, checkbox_privacy, et_password, et_username, layout_third_login and tv_protocol. Each lookup goes through `app.util.ViewUtils.findChildView`. The local `id` is reassigned before every lookup, so a miss leaves `id` naming the first absent view. When all are present it returns a `FragmentRegisterBinding` built from the root `ScrollView` and six of the found views. layout_third_login and tv_protocol are only checked, not stored. The method's declared return type is `n1.a_2`, which is unclear. It should be the AndroidX `ViewBinding` interface that the other binding fragments are being moved to.

The need is consistency. The login, mine and level-info fragments are switching to `util.ViewUtils` and its `findChildViewById`, and to `ViewBinding` as the return type of `inflateBinding`. If register stays on the old helper and type, it either blocks removal of that helper or disagrees with the override signature that `BaseBindingFragment` probably declares now. That base signature still needs a look. So I repoint the import to `util.ViewUtils` and import `androidx.viewbinding.ViewBinding`. I change the return type and replace every `findChildView` call with `findChildViewById`, keeping the argument order of id first, then root.

I deliberately don't restructure the nested null checks or drop the presence-only lookups. The order and the `id` tracking decide which resource the error names. Removing the layout_third_login or tv_protocol checks would silently loosen what the layout must contain. The rename is mechanical. `findChildViewById` should keep the same lookup semantics, but that is worth confirming in `util.ViewUtils`. In particular it should return null for a missing id rather than throw, since every branch here relies on null. `FragmentRegisterBinding` must implement `ViewBinding` for the return to type-check. I should check that, along with any callers that still expect the old type from `inflateBinding`.

A test should inflate the fragment with the real layout and assert that the binding is a `FragmentRegisterBinding` whose root is the `ScrollView`. It should also assert that the button, checkbox and edit texts are the expected views. A variant with a layout missing, say, tv_protocol should confirm that the failure still identifies that id and not an earlier one.